The FF110 single-device fragment is hard to read and maintain because of its names. Fields do not match their widget types: a LinearLayout, a RelativeLayout and a ListView carry "tv" prefixes. The static counter is called `indexa`, the setup method is misspelled `initDate`, the placeholder fault strings are `aa`, `aa1` and `aa2`, and the polling handler compares against a bare 5000. I want these names to say what each thing is, matching the naming cleanup in the sibling device fragments. On-screen behaviour, polling and fault display must stay exactly as they are now.

Right now the fragment keeps its fault-panel widgets as `tvfaultContent` (a RelativeLayout) and `tvfaultList` (a ListView). The level row is `tvdangwei`, but it is a LinearLayout that `updateUI` and the wind-level handler branches hide and show opposite `tvshuimian` when the level is 0 or sleep mode is on. Anyone reading those branches would assume they are toggling TextViews. The setup method `initDate` configures seek-bar maxima and starts data loading, so "Date" is just a misspelling of "Data". The comments in the handler and in `updateUI` repeat that misspelling, so they need updating along with it.

The plan is a pure rename. Widget fields get prefixes that match their types: `llDangwei`, `rlFaultContent` and `lvFault`. The method becomes `initData`, and the counter that `updateUI` increments after computing the coarse-filter percentage becomes `updateCount`. The three placeholder strings become `placeholderFault1` to `placeholderFault3`. Their values stay "33", "3333" and "3333", and they are still added twice in the same order, so the list still shows six entries until the first update replaces them, as the existing comment says. I'm not changing logic, because the aim is readability with zero behaviour risk. The existing comments document some odd behaviour, such as the local `deviceType` shadowing the static field and the sleep icon being overwritten after the power branch. I'm leaving all of that alone.

For the polling timer, the task posts a Message whose `what` is 5000, and `queryHandler` checks the same literal before calling `deviceRTQuery`. I'll replace both with `TIME_SCHEDULE`. I still need to check whether that constant already exists on the class or a base class. If it doesn't, I'll declare it with the value 5000. Keeping the same number means no other message code can collide differently than it does today.

In `updateUI`, the progress calls currently use `Integer.valueOf(...).intValue()`, which boxes a value only to unbox it again. `Integer.parseInt` gives the same int and throws the same NumberFormatException for null or non-numeric strings, so error handling doesn't change. I'm only touching the two `setProgress` lines. The `setMax` calls still use `Integer.valueOf` with auto-unboxing, and they stay as they are to keep the change narrow.

The main edge case is visibility. `indexa` is `public static`, so some other class might read or reset it by name. Before renaming it I'll search the project and update any references. The same goes for `tvdangwei` and the other fields, though they are private and stay inside this class. The layout ids (`R.id.dangwei`, `R.id.faultContent`, `R.id.faultList`) keep their names, so no XML changes are needed. The sibling fragments are getting the same kind of cleanup (`initDate` to `initData`, a clearer toggle field name). I'll keep the naming consistent with them.

Since nothing should change at runtime, a test should pin down the existing behaviour. Level 0 should hide the level row and show the sleep label, and any other level should do the reverse. Tapping the fault icon should show both the overlay and the fault panel, and tapping the panel should hide both. The fault list should start with the six placeholder entries. A scheduled timer message should still reach `deviceRTQuery`. Each `updateUI` pass that gets past the coarse-filter percentage calculation should still increment the counter once.